When no custom spawn point is configured (SPAWNX and SPAWNZ both zero), wild Digimon levels are computed from a distance to a point whose X and Z are ten times the world spawn's coordinates. Levels therefore scale oddly or wrongly near spawn. Distance should be measured from the actual world spawn, so that level scaling behaves as expected in both places that compute it.

The handler computes a Digimon's level from its distance to a reference point. When DigimonConfig.SPAWNX and SPAWNZ are both zero, it falls back to world.func_175694_M() (the world spawn). But it multiplies that point's X (func_177958_n) and Z (func_177952_p) by 10 before passing them to func_177954_c, while Y (func_177956_o) is left alone. The reference point ends up far from the real spawn unless spawn sits at the origin. Digimon standing next to spawn get treated as distant, and levels come out skewed. The comment even documents the scaling. Still, it has nothing to do with how the configured branch works, which passes SPAWNX and SPAWNZ unscaled.

The fix is to drop the factor of 10 so the fallback uses the raw spawn coordinates, matching the configured branch. The same expression appears in two places, and both need the identical change. The first carries the comment describing the scaling, which must be corrected too. Rescaling elsewhere would not help, because the level formula expects real block distance. The edge case is spawn at exactly (0, y, 0), where behaviour is unchanged. A test should place a Digimon at the world spawn with the config zeroed and check that the distance is close to zero and the level is the base level. A second test should confirm that a nonzero configured spawn gives the same result as before.